The phone side can now become the default dialer and has an in-call screen, but nothing puts that screen in front of the user. A new call, a tap on the call notice or a tap on a call band should bring up a full-screen call view in the reader's own theme, and that view should close by itself once the call ends. While it is visible, the small banner drawn over other apps is redundant and should go away, then come back when the user leaves the screen. The call screen code also has to build against the renamed button and text parameters.

Today this file holds CallScreen, the composable that reads Calls for telecom state and sends every tap back to it, plus Who, status and simLabel. It takes an onDone callback and keeps the last seen call so an ended status can stay up for two seconds before it calls onDone. Nothing in the file hosts it, so the new in-call service, which calls Calls.openScreen for each added call, has no screen to open, and the notice and bands have no target either.

I will add a small CallActivity next to CallScreen, so the host and the screen sit together. It turns on edge-to-edge, casts application to App, collects app.prefs.settings as state and wraps CallScreen in ReaderTheme, the same way the rest of the app follows the user's theme. onDone is simply ::finish, so the two-second ended status already built into CallScreen decides when the activity closes. I will not add a separate "call ended" watcher.

The banner over other apps should hide while the call screen is actually visible. I tie this to onStart and onStop, not onResume and onPause, because a permission dialog or the notification shade pausing the activity still leaves the screen showing. I use a counter, Calls.screensShown, instead of a boolean. A second instance can start before the first one stops, for example when the screen is reopened from the notice while already up, and a boolean would be cleared by the old instance's onStop after the new one set it. Each change is followed by CallNotice.update(this) so the notice reacts at once. The counter has to be declared in Calls, and CallNotice has to treat a positive count as "screen up". I still need to check both.

Some pieces have to change with this. The manifest must declare the activity, probably with show-when-locked and turn-screen-on behaviour so an incoming call can appear over the lock screen. Calls.openScreen and the notice and band intents need to point at it. In CallScreen itself, StateButton's parameters are now named selectedColor and color, so the mute button moves from onColor/offColor to those names, keeping green for on and red for off. T now takes lineHeightScale instead of lineHeight, so the caller name in Who follows. The settings collection uses collectAsState and the by delegate, and I need to confirm those imports are present.

A test should check that screensShown rises by one on start and falls by one on stop, that it returns to zero after a rotation while a call is up, that the banner disappears while the screen is visible and reappears when it is backgrounded, and that the activity finishes after the ended status has shown.